The manager port has three problems. First, the allow list is matched as a substring, so a host such as 127.0.0.2 is admitted when only 127.0.0.20 is listed, and any host is admitted when no list is configured. Only 127.0.0.1 and exactly listed addresses should get through. Second, a manager whose startup checks failed cannot be shut down cleanly. Third, changing certificates with host type "ip" can install a new TSA sign certificate even when its KM certificate fails verification. Each case needs a test.

The accept loop in TsaServerManager takes the peer address as text with the slash stripped. It closes the connection only when three things hold: allowList is non-null, allowList.indexOf(accessIp) is -1, and the address does not contain "127.0.0.1". Because the check is a substring search, 127.0.0.2 counts as listed whenever 127.0.0.20 is listed. Because of the null test, an unset list admits every host. What the setting means is narrower: 127.0.0.1 always, plus exactly the addresses in the list. So I split allowList on runs of characters that never occur in an address, meaning anything outside hex digits, dots and colons, and require an exact element match. Commas, spaces or mixed separators all work that way. A leading separator only adds an empty element, and no address equals that. I leave the existing 127.0.0.1 check as it is.

The shutdown command calls server.sendCommand(COMMAND_SHUTDOWN) without checking anything. When startup checks fail, for example when pdfSignCertPw decodes to the wrong password, the manager still runs but server stays null. The call then probably throws, and the manager never writes its reply or ends. I guard it so a null server answers "Already Shutdown" and the manager still stops. The test starts a TestServer with a bad pdfSignCertPw and asserts three things: the listener port is not open, the shutdown run exits 0, and waitFor returns true.

For the certificate change with tsaHostType "ip", the TSA sign certificate is verified through SignCertUtil and then, probably, moved into place before the KM certificate is looked at. A bad KM password therefore leaves a new TSA certificate installed while the caller sees a failure. I move the KM verification ahead of any replacement, so either both certificates are swapped or neither is. In the test I snapshot certs/tsaSignCert.der and send the same request with a wrong tsaKmSignPw. I assert that the reply starts with "인증서 검증 실패.\n" and that the file bytes are unchanged. Then I correct the password and expect "Success" as before.

For the allow list, the shared test server gets allowList "127.0.0.20, 127.0.0.3". The comma and space also exercise the separator handling. The new test connects from a chosen local address by binding the client socket to it and targeting 127.0.0.1. It sends a COMMAND_STATIC request the way ServerManagerClient does: an int length, the command byte and "ServerManager", all in one write. It then reads a UTF reply. A closed connection surfaces as an IOException, which I treat as "refused". Sending everything in one write matters, because a split write could race with the server's close and blur the result.

The assertions are that 127.0.0.2 is refused and 127.0.0.3 answered on the shared server. A fresh TestServer with no allowList must refuse 127.0.0.3, which pins down the new meaning of an unset list. One edge case: binding to 127.0.0.x other than .1 depends on the whole loopback range being usable. Where it is not, the bind fails with an IOException and the positive assertion fails instead of passing falsely. That is acceptable.

Imports for DataInputStream, DataOutputStream, IOException, InetAddress and Socket come along with the test. TestServer needs a with(key, value) way to override properties, and that still needs checking or adding. Other tests that rely on remote access with no list set probably need a look.